The loop filter class used for H.264 deblocking is named `LoopFilter2`. The name says nothing about what the class does or how it differs from the other filters. It should be renamed to something descriptive, so readers of the decoder setup code know which filter is chosen.

`H264decCore` creates a `LoopFilter2` in three places. Two are the mode switch, where case 1 sets `lfMode` to 0 and case 2 sets it to 1. The third is the reinitialisation path, which sets the flags and `lfMode = 1`. `BlockDecoder` also creates one when it isn't using `DeblockFilter`. The "2" suffix only sets it apart from its base class `LoopFilter`. Beside `DeblockFilter`, it leaves readers guessing which variant is H.264-specific. I'm renaming the class and its constructor to `H264LoopFilter` and moving the file to match. Behaviour stays the same: same package, same superclass, same constructor taking `DecoderState`.

Every reference has to follow, including the import in `H264decCore` and the construction site in `BlockDecoder`. I still need to search the whole project for other uses, such as reflection, string names, casts and instanceof checks. No new test is needed beyond a compile and the existing decoding tests. Those should give the same output with `lfMode` 0 and 1.